The HTTP layer's call adapter refers to every Retrofit type by a short, unclear name (c_2, d_2, e_2, s, t and the like). Services, the Glide module and the client setup use the same kind of names for OkHttp and Glide types. The code is hard to read and review, and it is tied to those odd names instead of the libraries' public API. I want the adapter, and the code around it, written against the real Retrofit, OkHttp and Glide types. Auto-login, retry and main-thread delivery must behave exactly as they do now.

Today the factory implements d_2.a_2 and overrides get(Type, Annotation[], t). It declines any return type whose raw type is not AutoLoginCall by returning null. Otherwise it returns an anonymous d_2 whose adapt wraps the incoming c_2 in an AutoLoginCallImpl. That impl reads the authenticator from RobuHttp once, when it is constructed. execute runs the delegate and passes the s<T> result through loginAndRetryIfNecessary. enqueue wraps the caller's e_2 in a MainThreadCallback and then in an AutoLoginCallback, so login and retry happen on whatever thread delivers the first result. Only the final result is posted to the main looper. clone builds a fresh impl around the delegate's clone, so the copy starts uncanceled and reads the authenticator again.

The logic is fine. The problem is the vocabulary. Reading the class, I can only tell that d_2 is a call adapter, c_2 a call and s a response from how they are used. The same holds in the service interface, where @m(a = ...) and @q(a = ...) stand for the HTTP method and path annotations. It also holds in RobuHttp and the Glide module, where v, client.c(true) and registry.a(...) hide what is being configured. So I am mapping each short name onto the library type it plays: Call, CallAdapter and its Factory, Callback, Response and Retrofit from the retrofit package. These are the types whose onResponse takes both a Response and a Retrofit, and the mapping has to match that callback shape.

I could leave the names and add comments, or write thin wrapper types. Java has no type aliases, though, and wrappers would add a layer that every service signature would have to go through. AutoLoginCall is also the declared return type in service interfaces, so the names appear across the whole HTTP layer. The simplest consistent fix is to use the real types everywhere. That means the call adapter here, and also UserService, where @POST/@GET/@Path take value = instead of a =. It also covers RobuHttp's provider, which uses OkHttpClient setters and the Retrofit.Builder chain, and RobuGlideModule, with GlideBuilder, InternalCacheDiskCacheFactory, ViewTarget.setTagId and OkHttpUrlLoader.Factory. Other services and callers that mention the old names probably need the same treatment, and I still need to look through them.

The edge cases are all about keeping behavior. The null return for types other than AutoLoginCall has to stay, or other adapters would never get a chance. The authenticator still has to be captured once per call, not re-read on retry. MainThreadCallback's static Handler still posts in arrival order. AutoLoginCallback still turns an IOException from the retry path into a failure for its delegate. The nesting in enqueue must not flip, because that order is what keeps login work off the main thread. On the Glide and client side, the retry flag stays true for Glide's client and false from the default provider. Each default client still gets its own CookieManager and the two interceptors, in the same order.

Nothing should change at runtime, so the main risk is a wrong mapping. That would show up as a compile error, or as an @Override that no longer overrides anything. I will check that every @Override in these classes still lines up with the library's interface methods.

A test should check several things. The factory returns null for a plain Call return type and a non-null adapter for AutoLoginCall, and responseType() gives back the inner type. execute hands a response that requires auth to the authenticator and returns the retried result. Results from enqueue reach the callback on the main looper. A cloned call starts uncanceled and picks up an authenticator set after the original was created.